The data switching bar's cloud side is spelled "Could" throughout its public surface. There is the listener callback showCould(), the public method switch2Could(), and the field couldTag. Callers implementing the listener or triggering the switch have to type a misspelled name, and it reads as if "could" meant something. The cloud-related names should be spelled correctly. Behaviour stays exactly the same: the same tag visibility and the same listener notification on every switch. Every implementer and caller in the project should be updated to match.

The bar inflates view_data_switching into itself and looks up two tag TextViews. Clicking the cloud area calls switch2Could(), which makes the cloud tag VISIBLE and the direct tag GONE. It then calls mListener.showCould() if a listener is set, with no check of whether cloud is already shown. switch2Direct() does the mirror image. The layout ids already say "cloud" (view_att_data_cloud, view_att_data_cloud_tag), so the misspelling is only in the Java names. That is the whole problem.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. The interface is DataSwitchListener, and keeping a deprecated showCould() beside showCloud() would force every implementer to provide both, or it would need default methods, which may not suit the project's Java level. A clean rename is simpler. I'll rename the private field to cloudTag too, so the class reads consistently. No logic changes: the click wiring, the isInEditMode() early return, the null check on mListener and the unconditional notification all stay as they are.

The compiler will catch the rest, but I still need to search the project for implementations of showCould and calls to switch2Could, probably in activities or fragments that host the bar, and update them in the same change. Reflection or string references are unlikely but worth a quick search. A test should pin down the behaviour. After switch2Cloud() the cloud tag is visible and the direct tag gone, and the opposite after switch2Direct(). A registered listener gets showCloud() or showDirect() on each call, even when that side is already shown, and nothing breaks with no listener set.